In a help answer, the items of a numbered list are numbered wrongly when the HTML has line breaks between the list items. Text such as "<ol>\n<li>Tap History.</li>\n<li>Tap a trip.</li>\n</ol>" shows gaps in the numbers instead of "1." and "2.". The steps should be numbered in order, one after the other, so readers can follow them.

Today OrderedListContent walks over every child of the ol with forEachIndexed and uses that index to build the number. It renders a row only for ContentElement children whose tag is "li", but the whitespace text nodes between the items still use up an index. Its own comment says that children [li, text, li] show "1." and "3.". HTML written on several lines always has newline text between the li tags, so in real content the numbers jump. The fix is to filter the children down to li ContentElements first and number only those. The li check inside the loop can stay; it just always passes now. I could instead keep a counter that goes up only when an li is rendered. Filtering gives the same result, keeps forEachIndexed, and makes the rule plain. I also update the comment so it says the example now gives "1." and "2.".

For the test, I give the help-1 FAQ answer an ol with newlines between the li items. Opening that answer must then show "1. ", "Tap History.", "2. " and "Tap a trip.". The test also prints the shown texts in the failure message to make a failure easy to read.